The export action's default branch no longer builds against the rest of the project. It refers to an editor content type and a loaded-state class that other code no longer uses. Export should compile again and keep working the same way for a loaded document.

In its default case, `ExportAction` casts `this.input` to `LoadState` and then to `LoadedState` to get the `PresentationSource` reference. From that reference it reads `type`, `displayName` and `uri`. It also casts `this.state` to `f0.EditorContent`. The surrounding code, such as the rename task and the open-with action, now works with `app.rename.Ready`, which carries the same `reference` field. The editor content appears as `f0.i_2`, a name whose meaning is unclear. That leaves this file pointing at types the project no longer agrees on.

The least disruptive fix is to change only the imports and casts and leave the export logic alone. A wrapper or adapter would add indirection for no gain. I still need to check that `i_2` really exposes whatever the later code reads from `state`, and that the other branches of the switch need no change. A test should run export on a ready document and confirm that the file kind, display name and uri all come from its reference.